The Everhub user survey dialog still posts the user's tags of interest through the old HTTP client, while the rest of the app is moving to the shared request manager. Moving it keeps networking in one place, so that shared behaviour applies here too.

Right now `EverhubUserSurveyDialog` builds its POST with `HttpClient.getInstance().post()`. It sets the JSON body and the `auth` header, targets the service URL plus the tags-of-interest path, and enqueues a `ResponseCallback`. Only the client changes. I'll switch the import to `app.http.RequestManager` and use its uploader builder: `createUploader()`, `setBody`, `addHeader`, `setUrl`, then `execute` with the same callback. The payload, header name, URL and callback handlers all stay as they are. I'm keeping `ResponseCallback` from `lib.common.http.callback`, but I still need to confirm `execute` accepts that type and that `createUploader()` sends a POST rather than a multipart request.

The comment above warns that the service URL lookup isn't guarded, so a missing account throws here. I'm not changing that; it is a separate concern. Other callers of `HttpClient` probably move in the same effort and need checking. A test should confirm that the request still goes out as a POST to the same endpoint with the same body and `auth` header, and that failures still reach `onFailure` and get logged.